Several local variables in the agent code have misspelled or misleading names. In the logger setup, the layout variable is called "pattenLayout" even though it holds a SimpleLayout. In the device-key lookup there is "elDevieKey". These names make the code harder to read and search. They should be corrected to match what they hold, with no change in behavior.

In setLogger, the variable holding a new SimpleLayout is named pattenLayout. That is a typo, and it also suggests a PatternLayout, which adds confusion because a PatternLayout is set on the appender right afterwards. I'm renaming it to simpleLayout, so the name says what the object is. In the XML parsing, the element read from the hostdevicekey tag is called elDevieKey. I'm fixing it to elDeviceKey at both the declaration and the getTextContent call. Both variables are method-local, so nothing outside these methods refers to them.

The same naming cleanup is happening in other classes. Examples are nFileSize becoming nSizeFileName, ServerType becoming isRelay, and TransUp becoming transUp. So I'm keeping to plain renames here rather than restructuring the logger setup, such as dropping the layout that gets overwritten. That would be a separate behavioral question. No test is really needed beyond confirming the code compiles and that logging and device-key reading act as before.